The full-screen photo viewer, in the mode where it is handed local file paths instead of URLs, should show the real, downscaled picture, and this needs to hold when the screen runs in the JVM-based screen tests as well as on a device. A missing or unreadable file should still leave the page empty rather than crashing the viewer.

Today `decodeFile` makes two passes with `BitmapFactory.decodeFile`. The first pass sets `inJustDecodeBounds` to read only the dimensions. The loop then doubles `sampleSize` while the larger side divided by it is still above `MAX_BITMAP_SIDE`. The second pass decodes with that sample size. The new viewer test runs under Robolectric with native graphics and probably writes its bitmap into a temporary folder. I suspect the path-based decode does not reliably read the real file there, so reading bounds and sample size through `decodeFile` is the uncertain part. Opening the file myself with a `FileInputStream` and passing it to `BitmapFactory.decodeStream` should behave the same on a device and in the test.

I'll put this in a small `decodeStream(path, options)` helper that both passes use, so the sizing logic stays as it is. The stream goes in try-with-resources so it is always closed. An `IOException`, such as a missing file, returns null, which matches how `decodeFile` signals a failed decode. In the bounds pass an `IOException` leaves `outWidth` and `outHeight` unset, and the loop then keeps the sample size at 1. A test should open the viewer with a local image larger than the limit and check that the shown bitmap comes out downscaled.